The measurement test's setup still clears the IBeaconManager singleton through reflection. That ties the test to a beacon library it no longer needs, and it breaks if that class or its private field goes away. Setup should reset only the app's own state.

In `MeasurementTest.start()` I call `BaseTestSupport.dropSingletons()`, then use Robolectric's `ReflectionHelpers.setStaticField` to null the private static `instance` field on `IBeaconManager`. After that I reset `ClsVariableBaseUserInfoData.instance` and build a fresh user. Poking a private field of a library class by name is brittle. If the radiusnetworks dependency is dropped or moved, the test won't compile. If the field is renamed, it fails at runtime with an error that says nothing about measurement. Nothing else in this test appears to touch the beacon manager, so I want to remove the reset entirely rather than wrap it.

I'll delete the reflection call along with the now-unused `IBeaconManager` and `ReflectionHelpers` imports. The `BaseTestSupport.dropSingletons()` and `ClsVariableBaseUserInfoData` resets stay as they are. I still need to confirm that `dropSingletons()` or the code under test doesn't depend on a clean beacon singleton between tests. The existing measurement tests should still pass when run in any order, which shows no state leaks between them.